The menu screen registers its "CustomNotificationView" banner receiver on every resume but removes it only when the screen is destroyed. After the user leaves the menu and comes back, the same receiver is registered twice. Leaving the menu should drop the receiver, and returning should leave exactly one registration, so that banners are handled once.

MenuActivity registers CustomNotificationView in onResume using an IntentFilter for "CustomNotificationView". It unregisters only in onDestroy. A pause followed by a resume therefore registers the same instance again. The fix that follows from the lifecycle pairing is to unregister in onPause, which mirrors the registration in onResume, and to drop the call from onDestroy. The existing comment notes that unregisterReceiver throws IllegalArgumentException if the receiver is not registered, for example when the activity is destroyed before any onResume. With the pause/resume pairing that case no longer arises, because onPause always follows a resume. Tracking registration with a flag would also work, but it keeps the receiver alive while the screen is in the background, which is pointless. SettingActivity has the same pattern and gets the same pairing.

The test opens the menu, calls callActivityOnPause, and checks through the application shadow that no receivers match the banner intent. It then calls callActivityOnResume and checks that exactly one receiver is registered, so double registration is pinned down.